Sorting the anchor list by popularity can put anchors in the wrong order when their hot values are far apart. Very large hot values should still sort reliably from highest to lowest, so the live list shows the most popular anchors first.

In AnchorLiveVM the list is sorted on a background thread with Collections.sort. The comparator parses each anchor's hot value into a Long, falling back to 0 when parsing throws. It then returns (o2Hot - o1Hot).toInt(). The subtraction is done in Long, but converting to Int keeps only the low 32 bits. A large difference can therefore come out with the wrong sign, or as zero. That gives a wrong order, and it can also break the comparator's contract, which Collections.sort may reject at runtime.

The fix is to return o2Hot.compareTo(o1Hot). It keeps the descending order and gives the correct sign for any pair of Longs, so there is no cast. I also reword the comment so it no longer describes the result as a literal subtraction. A test should sort anchors whose hot values differ by more than Int range and check that the order is descending. It should also keep the "200" and "50" case and cover unparsable values being treated as 0.